The generated dependency-injection factories, including the one for DefaultLinkInlineSignupAvailability, still import Factory and Provider2 from app.di2. The rest of the code base wires these factories through Dagger's dagger.internal.Factory and dagger.internal.Provider, so the types do not line up. Every affected factory should depend only on the Dagger types, so the components can hand them providers directly and everything compiles against one DI library.

Right now DefaultLinkInlineSignupAvailability_Factory implements app.di2.Factory and keeps a Provider2<PaymentMethodMetadata>. It takes that provider in both its private constructor and the static create method, which is the only public way to get an instance. The problem is the types, not the logic. Any caller holding a dagger.internal.Provider cannot pass it to create without an adapter. I don't want to add a wrapper or bridge between Provider2 and Provider, because that would keep two provider abstractions alive. Switching the imports to dagger.internal.Factory and dagger.internal.Provider and renaming Provider2 to Provider on the field, the constructor parameter and create's parameter is the smallest consistent move. The body that stores the provider does not change, and neither does the rest of the class as far as I can see.

The same rename has to happen in the sibling factories. These include DefaultCvcFormHelper_Factory_Factory, DefaultSavedPaymentMethodConfirmInteractor_Factory_Factory and the EmbeddedActivityModule companion factories. Some of them also use util.check.Preconditions2, which I still need to look at separately. Call sites that build these factories probably need checking too, to confirm they already pass Dagger providers. A compile check of the component graph is the real test. A small unit test could also pin down that create accepts a dagger.internal.Provider and that get() returns an instance built from the provided metadata.